When several scan folders are selected on the scanner's share and sent for download, only the first one gets copied to the phone before zipping starts. The other folders never arrive. Every selected folder should be downloaded and end up as its own complete zip.

Today the completion check compares `overThread.size()` with `fileAndDirCount`. When they match, it goes straight to the "下载到手机完成" path: it shuts down `executorService` and starts zipping. It never looks at whether more root folders are still waiting in `waitDownFileList`. So with two scan folders, the second is probably dropped, because the executor is already shut down. I plan to check for another waiting folder at that point. If there is one, I clear `waitToDownloadList`, hand off to `downFileByQueue()` and return. Zipping then happens only after every folder is in, instead of zipping each folder as it finishes while the executor is being torn down.

The per-folder setup already resets `fileCount`, `fileAndDirCount` and `downloadCount`. It also has to clear `overThread`, or the first folder's finished count carries over and the equality check misfires on the next folder. I still need to confirm that `downFileByQueue()` actually moves past the folder that just finished.

A related problem sits in the downloader itself. Each thread tests `totalFinish >= totalLen` on its own, so one file can be reported done more than once and inflate the count. That report needs to fire exactly once per file.

The test should select two scan folders, each with more than one file, wait until the service stops itself, and check that both zips contain the right entries.